The fast-game icon animation method `find_fastFlick` in AnimationManager takes its spinning icon as a parameter named `i`. That reads like a loop counter and sits beside `heart`, `wink1` and `wink2`, so callers and the javadoc can't tell what it is. Give it a descriptive name without changing behavior.

`find_fastFlick` is a public static method. It takes four views and chains a sequence. The first view spins on rotationY from 0 to 360 over 1000 ms. Then each wink blinks twice, and then the heart scales up to 1.2. The first view is called `i`, and its javadoc entry says only "@param i". The other parameters describe their views, so this one stands out, and it looks like an index. The comment above the sequence describes the spin step, which confirms the first view is the icon. I'll rename it to `icon`.

The rename is local. Java calls bind by position, so no caller needs to change. I only need to update the javadoc tag and the `ObjectAnimator.ofFloat` target for `obi` so they use the new name. Later in the body I should check for any other use of `i` that needs the new name. Behavior stays the same: same target, property, values and duration. A compile plus a quick check that the icon still spins is enough; no new test is needed.